The settings place test measures each place name's width with its own copy of the lookup for a shown Compose node by its text, the same lookup the shared click helper already does. When a name is missing, this copy fails with a bare "no element" error instead of saying which text is absent. Tests should share one way to find a shown text node, and it should give a clear failure message.

Right now, `nameWidth` in the settings place test walks `composeRoots` of the decor view. It flattens each root's unmerged semantics tree with `all()` and takes the first node whose `SemanticsProperties.Text` contains the name. The shared `click` helper in the other test support file does the same search inline, but it uses `firstOrNull` and `fail("No \"$text\" on screen")`. So the test's version is a duplicate, and it is the weaker one: its `first` throws a generic exception with no name in it.

I'll move the search in the support file into an `Activity.textNode(text)` extension that returns the `SemanticsNode`, keeping the `fail` message. `click` will use it as the start of its parent walk to the nearest `OnClick`. `nameWidth` becomes `activity.textNode(name).size.width`. I'm returning the node rather than adding a width helper so each caller can read the node however it needs: click climbs its parents, and the width check reads `size`. The lookup still picks the first match in drawing order, as both copies did. That matters if a name appears twice, though on this screen each row name should be unique. The test then no longer needs the `SemanticsProperties`, `getOrNull`, `all` and `composeRoots` imports, so they go. The assertion that musee_des_arts is wider than gare_centrale stays unchanged.